Cached courses that have no chapters show their sections as a flat list on the cached-detail screen, and that screen's delete path for them has no test at all. Only the chaptered case (course 1) is exercised, and only for playback. Deleting a cached section of a chapterless course should remove its row and also remove the downloaded file from storage. Otherwise users lose the entry but keep the disk space. I want an automated check that pins down this behaviour for a single-section course, so it cannot quietly regress.

The existing test caches course 1 through `downloadCourseOne()` and then opens the cached-detail screen the way a user would. It opens `MyDownloadActivity`, finds the cached fragment, asserts "共1个", taps row 0, reads the started intent, checks that its `courseId` is "1", and builds `MyDownloadCachedDetailActivity` from that intent. From there it works on the `ExpandableListView` `elv_my_download`, which is what a course with chapters gets. A course without chapters goes through `lv_download` instead, and nothing covers that list. Deleting from it is the part I'm least sure about: the row may go away while the file on disk stays behind.

To reach that screen I need a second cached course, one without chapters. The base class now has `downloadCourse(courseId, sections)`, generalised from `downloadCourseOne()`, so I can cache course "9" with its single section. Then I wait until `getFinished()` holds exactly one entry and capture that entry's `filePath` as a `File`. I assert it is a file before I touch anything. Capturing the path up front matters, because after deletion the manager may no longer hold the entry and I couldn't ask it for the path.

The navigation from the cached list to the detail screen would otherwise be copied verbatim. Instead I'm pulling it into a private static `openDetail(courseId)` and having the existing test call it with "1". The "共1个" assertion stays inside the helper. That still holds for both tests, since each one caches exactly one course. The `courseId` check becomes a parameter, so each test still proves the tap opened the right course. I'm not merging the two tests or faking the intent directly. Going through the real list tap keeps the test honest about how users arrive on this screen.

The delete flow in the test follows the UI. It taps `img_delete` to enter selection mode, then calls `performItemClick(null, 0, 0)` on `lv_download` to tick the only row. Passing a null view should be fine if the listener relies on position, but I should check that the item-click handler doesn't dereference the view. After that it taps `te_delete_ok` and confirms with `but_ok` on `ShadowDialog.getLatestDialog()`. That needs the `ShadowDialog` import, and `assertFalse` for the file check.

The assertions are that the list ends up with zero rows, through the shared `rows` helper, and that the captured file no longer exists. The row count alone would pass even if the implementation only dropped the adapter entry, so the file check is the real point of the test. I'm not asserting on `DownloadManager`'s lists afterwards. That could be added if the deletion is expected to clear them, but the on-disk result is what the user notices.

If the file assertion fails, the fix belongs in the chapterless delete path of `MyDownloadCachedDetailActivity` or in whatever it calls. It probably needs to remove the download task with its file rather than only dropping the adapter item. The chaptered path likely does this already, and it is worth comparing the two. I'll also keep an eye on the 10-second waits, since course 9's download goes through the same test server as course 1.